The animatable value classes, such as AnimatableOpacityValue, are written against cryptic types like v0.c_2, o2.a_2 and o2.e_2, and they read a field called b. This makes them hard to read and maintain. They should use the library's readable keyframe-animation types instead, and behave as they do today.

Right now AnimatableOpacityValue extends v0.c_2, passes an extra leading 1 to its super constructor, and builds its animation from the inherited field b. It casts b to a raw List and wraps it in o2.e_2, returning it as o2.a_2<Integer, Integer>. Nothing about these names says that this is a keyframe list being turned into an opacity animation. Every sibling class (Integer, Text, Shape, Size, Point, Scale, Float) repeats the same pattern, and so does the AnimatableValue interface. It makes sense to move them all together onto BaseAnimatableValue, BaseKeyframeAnimation and the matching keyframe animation classes.

For opacity, the class should extend BaseAnimatableValue and call super(list). It should return a new OpacityKeyframeAnimation built from keyframes. The animation must stay typed as Integer, not Float, and must still be created fresh on each call. I need to check that BaseAnimatableValue's single-argument constructor stores the list the same way the old (1, list) call did. A test should confirm that createAnimation returns a distinct OpacityKeyframeAnimation each time and that the animation yields Integer values from the given keyframes.